Recurring reminders projected forward into a later month drift earlier in the month. A due date on the 31st becomes the 28th after February and stays there. Projected dates should keep the original due day, clamped to the month's last day when needed.

In projectUpcoming, when a reminder's date falls in a month before viewingMonth, the loop keeps advancing cal by the reminder's cycle. For the monthly case that is cal.add(Calendar.MONTH, 1), and other cycles take other branches. It stops once the formatted dateMonth reaches or passes viewingMonth. Calendar.add clamps the day when the target month is shorter, so 31 January becomes 28 or 29 February. The next add starts from that clamped day, so the shortened day carries into every later month. The fix is to read the day of month once, before the loop, as the intended due day. After each step I set the day to the smaller of that due day and cal.getActualMaximum(DAY_OF_MONTH). I don't rebuild the date from a base month plus an offset because the loop branches on type and cycle, and EMI advancement depends on currentRemainingTenure. Restoring the day after each step keeps all of that logic as it is.

Edge cases: leap-year February should give the 29th, and a due day of 30 should come out as the 30th again in March. For 29, 30 or 31 the restored day depends on each month's length. Any cycle that advances by days could also have its day altered by this reset, so that needs a check. Tests should project a reminder due on the 31st into April (expect the 30th) and into March after February (expect the 31st). They should also cover a reminder due on an early day, which should keep its day.